Voice-controlled capture misbehaves on state changes. Any state other than the one that triggers service initialisation currently sends the "start wakeup" broadcast, including states meant to stop it. Also, on a capture failure the service should be torn down before the user sees the failure toast. Wakeup should start only when voice control is actually turned on.

In the state-handling branch, one case calls initVoiceRecognitionService(). Every other value falls into a bare else that builds the "talletia.com.cn.speechControl.start_wakeup" intent and broadcasts it. That means an "off" value, or anything unexpected, starts wakeup instead of leaving it alone. I'm narrowing that else to else if ("on".equals(state)). Putting the literal first keeps it from throwing on a null state, and other values then do nothing in this block. I'm not adding a new off branch here, because shutdown is probably handled elsewhere. That still needs a look.

In the capture-failed path, I'm moving the reset of isVoiceRecognitionServiceInited and the call to destroyVoiceRecognitionService() ahead of building and showing the RotateTextToast. That way the service is down before the message appears, and the flag is cleared even if showing the toast runs into trouble. Tests should check three things. An "on" state sends the start_wakeup broadcast. "off" and null send nothing. A capture failure leaves the flag false before the toast appears.